The email editor screen is hard to read and maintain. Window insets, fragment transactions, bundles and the Rx chains for loading and saving the campaign document all go through short helper names whose meaning is unclear, so nobody can tell what the code does. The inset handling should also match the layout: the bar view's height should come from the top system-bar/cutout inset, not the bottom one. The screen should keep its behaviour: progress overlays, save and retry flows, the refresh dialog and disposal on destroy. The code should read in plain, well-known Android and RxJava terms.

Today `onCreate` turns off decor fitting through `e1_2.b`, injects through `CampaignsComponentProvider.getCampaignsComponent(this)?`, and installs an insets listener through `q0_2.A0`. That listener reads the system-bar and cutout insets and sets the bar's height from `insets.b`, which is the top inset. It moves the left and right insets onto the root's margins, zeroes the bottom margin, and consumes both inset types. The fragment is added with `.r().s(...).i()`, its arguments are built with `x6.e_2.a`, and it is looked up with `n0("cpe")`. Every Rx chain uses single-letter operators: `.s`, `.j`, `.g`, `.z`, `.x`. Each is then added to the composite through `yz.a_2.a`, and `disposables.b()` clears everything in `onDestroy`. I can't review any of this without guessing what each letter stands for.

I'm going to write each call as the AndroidX or RxJava API it stands for. That means `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.systemBars()`/`displayCutout()`, and a `WindowInsetsCompat.Builder` that sets both to `Insets.NONE`. Fragments use `bundleOf`, `beginTransaction().replace(...).commit()` and `findFragmentByTag("cpe")`. The Rx chains use `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `addTo(disposables)` and `dispose()`. These are the same operations, so the order of side effects stays as it is: the progress overlay is shown on subscribe and removed in `doFinally` whether the load succeeds or fails. The retry save still goes to the Library dashboard from `doFinally`. I could wrap the short names in local helpers instead, but that just adds another layer of names. The standard APIs are what any Android reader already knows.

The inset bar keeps its behaviour. The layout's bar view is meant to take the top inset, so its height is `insets.top`. I'll update the comment to say so, and the `ViewIds` description should agree. The side margins still use `left`/`right`, the bottom margin is still zero, and the insets are still consumed, so child views don't apply them a second time.

Several other files have to move with this. The query objects return types that the Rx operators don't infer cleanly, so I cast `queryPairWith` to `Single<Result<CampaignDocument>>` and `queryFiltered` to `Single<SaveDocumentResult>`. Those casts should be checked against the real return types. Injection becomes the `getCampaignsComponent()` extension, which drops the null-safe call, so I need to confirm it never returns null. The injector now writes `getAccountCompanyLogo`, `loadDocument` and `saveDocument`, so those field names must match. `getAccountCompanyLogo` is a `StringSupplier` field and is called with `.invoke()`. The fragment's method is `setDocument`, not `updateDocument`. `CircularProgressBar` takes `label` and no longer takes `isIndeterminate`, so I should check that it is still indeterminate by default. The cancel callback becomes an override named `setVisible(documentEdited: Boolean)`. That name needs a look against the listener interface it implements, because a mismatch there would silently stop `finishCancelled` from running.

For edge cases: on a recreated activity the saved options take priority, and the existing "cpe" fragment is reused without loading again. That depends on the tag in `replace` and `findFragmentByTag` staying identical. `onDestroy` still removes the overlay before disposing, so a `doFinally` that fires during disposal finds nothing left to remove. The refresh path after the dialog has no `observeOn` today. I'll leave it that way, but its callbacks touch the fragment, so it deserves a note.

Tests should check the following. The bar height equals the top inset. The root's left and right margins equal the side insets and its bottom margin is zero. The listener returns insets with system bars and cutout set to zero. A fresh launch adds one fragment tagged "cpe" with the options bundle, and a recreation doesn't reload. A load success or failure removes the progress overlay. A stale save result updates the document and shows the refresh dialog. The forced retry always navigates to Library. `onDestroy` disposes all pending work.